When the edit dialog is reused, for example first shown with a length limit and later without one, placing the cursor at the end of a long default text can crash the app. The cursor should always land at the end of the text actually displayed.

Right now, when maxLenght is greater than zero, the default text str is cut to that length before setText, so str.length() matches what the field holds. The cursor is then placed with setSelection(str.length()). That holds only if nothing else shortens the text. A length filter probably stays on the EditText from an earlier call; if a later call passes no positive limit, str is not cut, the leftover filter trims it during setText, and str.length() points past the end. That is probably an out-of-bounds failure from setSelection.

I could clear or reset the filters whenever no limit is given, but the call site does not need to know which filters are present. Reading editText.getText().length() after setText always gives a valid end position, whatever trimmed the text. I also update the comment to say why. A test should show the dialog with a limit, then show it again without one and with a longer default text, and check that it opens with the cursor at the end of the shown text.